In the channel block list, tapping a channel is supposed to also mark every other entry with the same channel name as selected. This fails when the tapped row is the last in the list: only that row gets selected and its same-name duplicates are left unselected. Tapping the last row should select its duplicates just like any other row.

In the click handling inside getView, the adapter takes the tapped item's channel name and loops over ChannelBlock.chBlockList. It marks each entry whose getChannnelName equals that name and whose index differs from the tapped position as selected. The condition also requires position != listSize, where listSize is the list's size minus one. That extra check turns the duplicate selection off entirely whenever the tapped row is the last. The nearby comment describes this as deliberate, but it is the defect: duplicates of the last row are never selected.

The fix is to drop that clause and the listSize local, keeping only the name-match and i != position tests. The comment changes to match. The tapped row is still skipped by the loop, so how it gets selected stays whatever the surrounding code already does. A test should tap the last row when another row has the same name, and check that the duplicate ends up selected. It should also check that tapping a middle row behaves as before.